PayActivity and the other screens read and write the user's session, VIP type, profile fields and flags through PreferenceUtil's "2"-suffixed accessors. The names don't say what sets them apart from the plain ones. Callers should use the plain accessors so stored user state is handled one way across the app.

In PayActivity, the pay button reads "session" with getString2 and sends the user to LoginActivity when it is empty. After a successful payment, the code stores the new vip_type with putInt2. The same pairing of getString2/putString2/getInt2/putInt2/putBoolean2 on "session", "vip_type", "user_id", "nickname", "avatar", "device_id" and "open_log" appears in DelAccountActivity, MeActivity, MeFragment, MainActivity, HomeFragment and ServiceHelper. It is unclear why the "2" variants exist. I am moving every caller to getString, putString, getInt, putInt and putBoolean together.

The risk is that the two families might store to different places, for example a different preferences file. If they do, existing installs would lose the saved session and device_id, and that has to be checked in PreferenceUtil first. Readers and writers must all switch at once. Otherwise a login written by one family would be invisible to a reader using the other, and the pay button would keep sending users to login. A test should save a session through ServiceHelper.saveSessionData and confirm the pay path sees it. It should also confirm that logout or account deletion clears the session so the next read is empty. A third check is that a stored vip_type above 0 makes isVipUser true.